The view utility base class is hard to read and review because nearly everything it touches outside Android and Kotlin has a cryptic one- or two-letter name. Layout managers, orientation helpers, tooltip handlers, font records, future waiters, coroutine state markers and their fields and methods all look alike. Comments even have to cite names like "w_2.d" to explain behaviour. I want these collaborators and their members to carry descriptive names throughout this class and the types it depends on, so the code says what it does. Behaviour must stay exactly as it is today.

Today the class works, but nearly every non-platform collaborator is named like b0_2, u_2, l0_2, v1_2, p.g_2 or z2.m_2, and fields read as .a, .b, .c, .d. selectFontForWeight, for example, compares f.d with isItalic and scores abs(f.c - targetWeight) * 2. The comment has to explain the meaning because the names carry none. runCoroutineBlock calls otherContext.D(result), checks against w_2.d, and unwraps with w_2.l. Its comment repeats those same opaque tokens. Nothing is broken. The problem is that every reader has to rebuild the meaning from context.

The fix is a rename only. I give each type and member the name its use already implies. The a1 imports become LayoutManager, LayoutParams, LayoutState and OrientationHelper. In the scroll helpers, p(), a(), d(), e() and h() become getChildCount, getItemCount, getDecoratedEnd, getDecoratedStart and getTotalSpace. The tooltip type becomes TooltipHandler, with pendingHandler, showingHandler, anchor, hide() and setPendingHandler. The futures become ResolvableFuture, WorkFuture, Waiter and Listener in both the p and y1 packages. The font types become FontResourceEntry with resourceId, and FontInfo with uri, weight and italic. The coroutine types become ScopeCoroutine, SuspendBlock, ContinuationImpl, CompletedExceptionally with cause, and JobStates with COMPLETING_WAITING_CHILDREN and unboxState. The remaining collaborators become NodeList, CleanUpVisitor, EdgeEffectApi31 and EdgeEffectApi21, DrawableTint.setTint, ContentUriTriggers with triggers and ContentUriTrigger, and k2.PlusFold.

I could instead add clearer aliases or wrappers inside this class and leave the types alone. That would mean two names for one thing, and every other caller would still see the cryptic one. Renaming at the declaration is cleaner. It does mean the declaring types in the other files have to be renamed in the same change, or this class will not compile. Their other call sites need updating too. I also update the comments that quoted old names, such as the one mentioning "pending v1_2.k" and the one about D returning a z2.m_2, so they describe the behaviour in the new terms.

Some things must keep behaving exactly as before, and I want to keep them visible. calculateScrollDistanceStart still casts layoutParams and throws NullPointerException when not reversed. calculateScrollDistanceEnd still throws after its reversed-path calls. I am not changing control flow here, only names. A few names stay opaque for now; a0.l_2(0) in selectFontForWeight is one. Renaming it needs its own look at what it does, so I leave it rather than guess.

The risk is mapping the wrong member. Two cases worry me most. One is swapping getDecoratedEnd and getDecoratedStart between d and e. The other is mixing up weight and italic between c and d on the font record. Each new name must match the field's existing use. For example, .d is compared with a Boolean, so it is the italic flag, and .c is subtracted from a weight, so it is the weight. Also, p.Waiter and y1.Waiter are distinct types in different packages, so the package qualifiers stay in place.

Tests should show the behaviour is unchanged. For selectFontForWeight, a bold-italic target with a 700 upright font and a 400 italic font should pick the upright one. Ties should keep the earliest font, and an empty array should return null. runCoroutineBlock should rethrow the cause of a CompletedExceptionally and pass through COROUTINE_SUSPENDED. deserializeUriList should round-trip its uri and flag pairs into triggers. setTooltip should clear a handler whose anchor is the view. The scroll distance helpers should return 0 for empty inputs.